In the locations fragment, the two static callback helpers `onError` and `onDialogClick`, their Javadoc, and the opening of `showHelpDialog` use two-space indentation. The rest of the class uses four spaces. This makes the file look inconsistent and harder to read, and it should match the surrounding style.

The static `onError` method logs a throwable's message through Timber, and its comment says it is FragmentErrorAction's target. The static `onDialogClick` dismisses the dialog and is described as DialogClickListener's target. Both methods, and the declaration line of `showHelpDialog`, are indented with two spaces. The body of `showHelpDialog` and the closing brace just before these methods use four. That mismatch probably came from pasting code written under a different style, and the fix is just to re-indent these lines.

I'm changing whitespace only. The method signatures, bodies, comments and the private visibility of `showHelpDialog` all stay exactly as they are, so nothing that refers to these callbacks needs updating. I'm not moving or renaming the helpers, because other code probably reaches them through the action and listener targets. No new test is needed; the existing build and tests should simply keep passing.